The error-handling code for the sollverbauung calculation compares VerbauungsFehler codes against bare integers (1 through 9). This happens in the filtering of gwtb errors, in the non-recoverable-error switch, and in similar places. Nobody can tell what 7 or 8 means without looking up the list, and the numbers can drift out of step between classes. Every place that tests an error code should refer to the named codes defined in the export package. Behaviour must not change. Only readability and consistency should improve.

In BerechneSollverbauungForDA the code does two things with error codes. It builds a new error list that drops codes 7 and 8 from each sollverbauung and puts the collected gwtb errors in their place. It also has a switch that returns true for codes 2, 4, 7 and 8, which marks them as non-recoverable so that handleErrors replaces the svks of the affected DAs. Both use literal ints. The comments are the only record of what the numbers stand for. SollverbauungBF, ErrorHandlingHelper, VerbauungsFehlerTypEnum and VerbauungsFehlerTyp repeat the same numbers on their own.

I'll import VerbauungsFehlerCodeEnum from the v4 export package and use its constants everywhere. RF_DOPPELTREFFER_GWT stands for 8, RF_GWTB_NICHT_GEFUNDEN for 7, RF_SVK_KEINE_LOESUNG for 2, and RF_SVK_FEHLER for 4. The other places get their matching constants. The codes belong to the export types, so I'll reference that source directly rather than use VerbauungsFehlerTypEnum, which sits in a different package and wraps the code together with a description. The constants appear as case labels, so they must be compile-time int constants. I'll probably need to confirm that against the declarations in VerbauungsFehlerCodeEnum before relying on it. The odd casing of RF_KEINE_SWFKs_VORHANDEN is unclear, but I'll use the name as it is declared.

The mapping is the main risk, because swapping 7 and 8, or 2 and 4, would compile without complaint. The comments should stay as they are, since they still describe the same codes. A test should check that isNonRecoverable-style checks still return true only for 2, 4, 7 and 8 here, with 9 added in SollverbauungBF. It should also check that the filtering step still removes exactly codes 7 and 8.